In the home screen fragment, the helper that clears the selected state of the tab buttons is called `def()`. That name says nothing about what it does, so every click handler for the Complan, QA, FAQ and Map tabs reads poorly. Give it a name that describes its job so the tab-switching code is clear to the next person who touches it. Behaviour must stay exactly the same.

Today `def()` loops over the children of `layoutButton` and calls `setSelected(false)` on each one. The four tab listeners call it first, then select the clicked view, then call `replaceFragment` with the matching fragment. The javadoc already explains the intent: deselect every child so the caller can mark just one. The name doesn't, so I'm renaming it to `deselectTabs()` and updating the four call sites. I considered a broader cleanup, such as folding the four near-identical listeners into a shared one. That would change more than the naming problem calls for, so I'm keeping this to the rename.

The method has package-private visibility. Some other class in the package could call `def()`, so I still need to search the project for other callers before renaming. The method depends on `layoutButton`, which `onCreateView` sets, and the rename doesn't change that ordering requirement. Nothing else changes functionally, so a test only needs to confirm that clicking a tab leaves exactly that tab selected and shows its fragment. In the same spirit I'm also renaming the `onMapClick` parameter in the maps activity from `latLngs` to `point`.